When a Safari verification check runs for a Spark app whose analysis hasn't started yet, the lookup for its .DES_SUCCESS marker under the event log dir's .des_analysis folder fails. The app's folder doesn't exist yet, so the check throws. A missing folder should count as "analysis not completed" rather than an error.

In SafariVerificationHelper I build the marker path as .des_analysis/<appId>/.DES_SUCCESS under context.getEventLogDir(). I then ask HdfsFileSystemUtils.getMatchingFiles for anything matching the marker's name plus "*" in its parent directory. That parent is the per-app analysis folder, and it only appears once analysis begins. Before then the listing fails. It seems to come back as a RuntimeException wrapping a FileNotFoundException, though how getMatchingFiles wraps it still needs a look. That exception escapes, when the code below already treats a null or empty list as "not completed" and logs that no safari event logs were found.

I'll catch RuntimeException around the call. I'll swallow it only when Throwables.getRootCause is a FileNotFoundException, which leaves the list null. Anything else is rethrown, so real HDFS or permission failures still surface. Checking for the folder first would cost an extra round trip and still race with its creation. A test should cover a missing app folder (not completed, no exception), and some other root cause should still propagate.